The shared custom views used by the onboarding and paywall screens are moving out of the com.p.alleria.ui package into a shared views package. At the same time, the auto-sizing text view is being renamed. The Onboard3Page0Binding class still imports the old package and refers to AutoTextView, so it will no longer compile against the relocated views. It should reference the views at their new location under their new names, the same way the other onboarding bindings do. Its behaviour must not change: the same fields, the same nullability, and the same lookup by id.

Onboard3Page0Binding currently imports AutoTextView, ClickableConstraintView, InsetConstraint and SpanTextView from com.p.alleria.ui. It types buttonContinueText and title as AutoTextView in three places: the public fields, the private constructor's parameters, and the local variables in the findChildViewById lookups inside the missingId block. The view classes now live in shared.viewsUi, and the auto-sizing text view there is named AutoSizedTextView. The other three view classes keep their names. Because of this, the stale imports and the AutoTextView references are the whole problem.

I will point the four imports at shared.viewsUi and replace every AutoTextView reference with AutoSizedTextView. That covers the two fields, the two constructor parameters and the two local variables. I am not adding a type alias or a subclass that keeps the old name alive, because the sibling bindings (Onboard1Page0Binding, Onboard2Page0Binding and Paywall1Binding) are being updated to the new names directly. A compatibility shim would leave two names for one view. Everything else stays as it is: the @NonNull and @Nullable annotations, including the nullable constraintLayout5; the ImageView fields; the R.id values; and the early-exit pattern. I'm only changing types.

One edge case is any caller that holds binding.title or binding.buttonContinueText as an AutoTextView. Every such reference has to switch to the new name at the same time. The layout XML for onboard3_page0 also has to name the views by their new fully qualified class, or the lookup will fail at inflation. I still need to check both of these. If a test exists, it should inflate the layout through the binding and confirm that title and buttonContinueText resolve to AutoSizedTextView instances without hitting the missing-id path. A clean compile already proves most of this.